Every location fix currently builds a brand-new Geocoder tied to the calling activity just to look up the city. That repeats setup work on each call and keeps a reference to an activity that may already be finished. One geocoder that lives for the whole app should be reused across location lookups.

Right now the reverse-geocoding path in WeatherUtils constructs `new Geocoder(activity, Locale.CHINA)` inline on every call. It then asks for one address and reports "no city" when the list is null or empty, or when the first address has no locality. Each fix therefore allocates a geocoder bound to whichever activity happened to ask. Nothing is shared between calls. I'll keep a single static `geocoder` and create it lazily on first use. Because it is static and outlives any activity, it must be built from `activity.getApplicationContext()` rather than the activity itself. Otherwise the first activity would stay pinned in memory. The locale stays Locale.CHINA, so lookups behave the same.

Edge cases: the lazy null check is not synchronized. That is probably fine if this path only runs on the main thread, but I should confirm it. The "no city" handling and the try block stay as they are. A test should pin down two things. Two consecutive lookups should reuse the same Geocoder instance, and that instance should hold the application context. Setting the static field to null between tests keeps them independent.